The view-binding classes for our layouts use parameter and local names that say nothing about their role. The portion-size binding is one example: its constructor takes constraintLayout, v2PrimaryRoundButton, aMPNumberPicker, aMPNumberPicker2 and aMPNumberPicker3, and its inflate overload takes viewGroup and z. Anyone reading or debugging these classes has to count positions to work out which picker is the fraction and which is the integer. We want every parameter and local variable named after the field or role it fills. Behaviour, lookup order and error messages must stay exactly as they are.

The portion-size binding class has three pieces. The private constructor copies five arguments into rootView, btnUsePortionSize, npFraction, npInteger and npUnitName. The static bind walks four nested findChildViewById lookups, and before each one it sets an int to the id it is about to search for. If any lookup returns null, it throws a NullPointerException built from that id's resource name. Two inflate overloads finish the class: one delegates with a null parent and false, and the other inflates unattached, adds the view to the parent when the flag is set, and then calls bind.

None of this logic is wrong. The trouble is that the names are positional or type-derived: view, i, aMPNumberPicker2, viewGroup, z. Three arguments share the AMPNumberPicker type, so the constructor call in bind only reads correctly if you count positions against the field assignments. The same pattern runs through the macronutrients binding, the sleep editor binding and the activity detail binding, and probably through more classes. I want one consistent vocabulary everywhere: rootView for the root, id for the tracked id, the field name for each found view, and inflater, parent and attachToParent in inflate. These are the names a reader expects from the framework's own signatures.

The rename has to be purely mechanical. I am not restructuring bind into early returns or a helper. The nested form already gives the property the comments describe: the exception names the first missing view in the order btnUsePortionSize, npFraction, npInteger, npUnitName. Changing control flow risks reordering the lookups or the id updates, and the goal here is readability only. Keeping the literal R.id references in each findChildViewById call, rather than passing the tracked id, also keeps each line self-describing.

I need to watch for shadowing. Inside bind, local variables named btnUsePortionSize and friends have the same names as instance fields, but bind is static, so nothing conflicts. In the constructor, the parameters shadow the fields, which is why the this-qualified assignments must stay. A careless edit to something like npUnitName = npUnitName would not compile, since that field is final and would be left unassigned. The local in inflate becomes root rather than inflate, which also avoids reusing the method's own name. The comments that mention i, z and viewGroup have to be updated to id, attachToParent and parent so they still match the code. The rule they describe stays true: parent must be non-null when attachToParent is true.

Every binding class following this template gets the same treatment. In the sleep editor class, bind uses view.findViewById rather than ViewBindings.findChildViewById, and I keep that call as it is while renaming only the receiver to rootView. Public method signatures keep their types and order, so callers are unaffected. Parameter names are not part of the Java binary interface.

For tests, the behaviour I am protecting is the behaviour that must not change. Binding a fully populated layout should return an object whose fields hold the matching child views, so that npFraction is really the fraction picker and not the integer picker, which catches any positional swap. A layout missing only npInteger should throw a NullPointerException whose message is "Missing required view with ID: " followed by the npInteger resource name. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the parent's child count unchanged.